The Stepper screen can't be used. Its compact step summary and its step icons are unimplemented and fail as soon as they are reached. The screen should show the four steps Design, Prototyping, Testing and Release, the current step and "N of 4", and the next step's title. Next and Previous should move between steps, stay within the four, and mark earlier steps as completed.

Right now CompactStepperContent's constructor throws UnsupportedOperationException, and so do the icon accessors in g_2 (e2, a2, P1, b2, S1). That means opening the Stepper screen fails before anything renders. The content should read the current step from its state holder, which is 1-based given the "step - 1" indexing. It should pass StepperContent.StepSummary the current title, the count and the next title. On the last step the next title is empty, because the index would otherwise run past the list. The icons only need to return icon sources labelled "Current step", "Completed step" and so on, so the driver can find them by description.

The bounds logic probably lives in the navigation buttons, which are in files I still need to check. Previous has to be disabled on step 1 and Next on step 4, and clicks on a disabled button must do nothing. The tests should pin down the labels, one forward and back move, clamping at both ends, and exactly three "Completed step" icons on step 4, not four.